In the collection list, the struck-through original price loses its normal text rendering, such as anti-aliasing. Also, when rows are recycled while scrolling, setting a row's checked state can trigger the previous row's check handler. This can flip the wrong item's selection. Prices should render cleanly, and each checkbox should reflect only its own item.

In `getView`, the original price paint gets its strike-through with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment notes, that replaces the whole flag set, so whatever the TextView already had, anti-aliasing included, is dropped. I will OR the strike-through into `getPaint().getFlags()`. This keeps the existing flags, and because OR is idempotent, reapplying it on a recycled row does no harm. I prefer this over `setPaintFlags` on the view only because it is the smaller change in the same style.

For the checkbox, the holder is reused, so any listener attached for an earlier position is still there. When `setChecked(true/false)` runs for `items.get(position).isTrue()`, it probably fires that stale listener and updates the wrong item. I will clear it with `setOnCheckedChangeListener(null)` before setting the state. Whatever later code attaches a listener for this position still needs a look to confirm it comes after this. A test should scroll a list with mixed checked items and confirm the selections stay put and the price text keeps anti-aliasing.